Several click and long-click listeners in this package check the holder's bindingAdapterPosition against a bare -1 before they index into adapter data. The check should use the RecyclerView "no position" sentinel by name. That makes the intent clear and keeps all the listeners reading the same way.

In BindDialogClickListener, the click path reads holder.bindingAdapterPosition and skips the work when it equals -1. Otherwise it subtracts adapter.headerLayoutCount and calls itemProvider.onChildClick through data.getOrNull. The -1 is RecyclerView's sentinel for a holder that currently has no adapter position, which happens during removal or a pending layout. A literal hides that meaning and invites drift between listeners. I'll compare against RecyclerView.NO_POSITION and add the androidx RecyclerView import. Behaviour does not change, because the constant is -1.

The same literal appears in ItemLongClickListener, ProviderLongClickListener and ProviderTypeLongClickListener, so those get the same treatment. I won't touch the header-offset logic. Note that ProviderLongClickListener and ProviderTypeLongClickListener still index data directly, so an out-of-range position after subtracting headers can still throw there. That is a separate concern. A test should confirm that a holder reporting NO_POSITION does not invoke onChildClick, and that a valid position still delivers the item at position minus headerLayoutCount.